A robot attached to a chart does not read that chart's candles as its bars. Its OnInit sees no chart data, and when the chart window closes the robot keeps running. The chart's position mode setting is also not passed to the robot. Robots launched from a chart should trade on that chart's bars, respect its position mode, and stop when the chart closes.

Right now this handler copies live trading, DLL imports, alerts and inputs into runSettings. It then calls BSLEngine.attachRobot with only the file, symbol and settings, so the engine never learns which chart started the robot. The engine's tick path already reads candles from ri.chartController when that field is set, but nothing here sets it. settings.positionMode is also never copied, so the robot probably falls back to whatever default RobotSettings holds.

I pass the chart returned by findSimpleChartForSymbol(symbol) into an attachRobot overload that takes a chart and may be null. The old three-argument form stays and forwards null, so other callers keep working. On the engine side the chart's candles are read before OnInit runs, and the chart's dispose stops its robots. One edge case still needs a look: if no chart matches the symbol, the robot should simply run without bars and not fail. A test should check that OnInit sees the chart's bars, that positionMode reaches the robot, and that closing the chart stops the robot.